`hasEnoughSleep` in `SleepWindowDetector` reports enough sleep far too easily. Its threshold is a number of minutes, but it is checked against a value on a different scale. The threshold should mean what its name says, so sleep is only counted as sufficient when it really meets the required minutes.

Right now `hasEnoughSleep` passes `durationMs`, `bedtimeMs` and the detected window to `minutesOutsideWindow`, then compares the result with `minOutsideWindowMin` directly. Despite its name, `minutesOutsideWindow` probably returns milliseconds, and I still need to confirm that in its body. If so, a threshold of, say, 30 is read as 30 ms, and nearly any duration counts as enough sleep. The fix is to scale the threshold to milliseconds by multiplying by 60000L before the `>=` comparison. I prefer this to dividing the result down to minutes, because integer division would truncate partial minutes and shift the boundary.

The long literal keeps the multiplication in 64-bit arithmetic. The comparison stays inclusive, so exactly the threshold counts as enough. Other callers of `minutesOutsideWindow` may have the same unit mismatch and need a look. A test should pin the boundary: a value just below the threshold in milliseconds fails and exactly the threshold passes.